The appointment booking fragment is hard to read and risky to modify. Its fields and locals have opaque names: three lists for the time spinners, several JSON arrays for city, centre and service data, a variable holding the 24-hour hour, and short names for dates and menu items. The location permission checks compare against a bare 0 instead of the platform's named constant. There are also redundant casts and throwaway temporaries. I want this tidied so the intent of each piece is obvious, while booking, location lookup and centre/service selection behave exactly as they do today.

Right now the fragment keeps the hour, minute and AM/PM spinner contents in `list`, `list1` and `list2`. The JSON arrays for services, cities and centres sit in `ja`, `ja2` and `ja3`, and the selected hour converted to 24-hour form sits in `hou`. Nothing in those names tells you which is which. You have to trace every use to learn that `ja2` comes from "city_info" and `ja3` from "center_info". The hour listener makes this worse. It rebuilds the AM/PM adapter from `list2` and writes `hou`, which the submit handler later joins with the minute into `time`. That link between two distant places is the main reason to rename. `hour24` states the contract that the value is already on a 24-hour clock.

I'll rename by meaning, not by position. The lists become `hourlist`, `minutelist` and `ampmlist`, and the arrays become `serviceInfo`, `cityInfo` and `centerInfo`, matching the JSON keys they are read from. `ja1` has no clear meaning from the uses I'm touching, so I'll leave it alone rather than guess. The locals get the same treatment: `da`/`tod` become `picked`/`today` in the date picker, `d` becomes `parsed`, `minut1` becomes `minute`, `c2` becomes `appInfo` in the response loop, and `item1`/`item2` become `cart`/`notification` in the menu code. In `onPrepareOptionsMenu` the `(MenuItem)` cast on `findItem` is redundant, so it goes. So does the `(String)` cast on `cenerid` in the service URL.

The permission checks are the only spot where a literal carries meaning. Both location blocks compare `checkSelfPermission` with 0. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. That constant is 0, so the branch outcome does not change. I'm deliberately not reworking the surrounding permission flow, because that would be a behaviour change and not a cleanup.

Some temporaries only exist to be passed on. `updates` is assigned straight into `status`, `s1` straight into the `JSONObject` constructor, and `s` is parsed straight into `hr`. I'll inline them. In each case the value reaches the same place with no side effects in between, so behaviour is unchanged.

The hazard is missing a reference. Every loop that walks the city array is one I have to update: the city autocomplete setup and both background tasks that resolve `cityid`. The same goes for both places that fill `centerInfo`, the `cenerid` lookup, and the service spinner's `serviceid` lookup. These fields have package-private visibility, so I still need to check whether any other class in the package reads them by their old names. The compiler will catch a leftover reference. The hour logic must keep its exact arithmetic: 10 and 11 stay as-is, 12 stays 12, other PM hours add 12, and the 9 case keeps its position check.

A test should pin the hour mapping. Selecting "09" should yield "09", "10" should yield "10", "12" should yield "12", "01" should yield "13" and "07" should yield "19", each paired with the expected AM/PM entry. The test should then check that the submitted `time` is that hour joined with the chosen minute. A second check should feed sample city, centre and service JSON and confirm the resolved `cityid`, `cenerid` and `serviceid` match what the old code produced. The two permission paths should also still take the granted branch when both permissions are held.